In the file list, reply previews on recycled rows can show stale content. A sticker preview from an earlier row can stay visible on a row that replies to plain text. On own rows the reply text can stay hidden. Separately, a reply from someone else shows the sender's Chinese name even when the app language is English. Reply previews should show only the current row's content and a name that matches the language.

When a reply card is bound for a row from someone else (holder_conv), the code already makes replyCard visible and hides and clears replyImage and replyIcon before the type checks, so a recycled holder does not keep the previous row's reply visuals. replySticker is not reset there, and probably only the sticker branch toggles it. That lets a sticker preview survive recycling. The own-row path (holder_cde) has the same gap, and there replyText can also stay hidden if an earlier sticker bind hid it. I hide replySticker in both paths next to the existing resets, and on the own-row path I also make replyText visible. The type checks then only have to turn on what applies. That is simpler than making every branch undo every other branch.

For the name, the inner branch already picks between English and Chinese. The outer else always falls back to getChineseName. I add a check on com.bumptech.glide.c_2.V() equal to "en" so English users get getEnglishName. The purpose of that helper is unclear beyond returning a language code. Tests should bind a sticker reply and then a text reply on the same holder, for both row kinds, and check the name under English.